The note and message model fields have misleading names. Note's "order" actually holds the message count, and NoteRecord's "enabled" and "code" actually mean "selected" and the message's index. Rename them to say what they hold, so readers stop misreading how note counts and selection work.

In the notes list, column 5 of notes_table is read through setOrder. The comment in MessageEditActivity already admits that getOrder holds message_count, and the save path adds one when a message is new. NoteRecord has the same problem: enabled is toggled only to mark selection in MessageViewActivity, and code is set to the message's position in the JSON. Renaming to messageCount, selected and index removes the need for explanatory comments. A wrapper or a comment alone would keep the confusing names alive.

Behaviour must not change. Only accessor names move, and cursor positions stay as they are. Every caller has to be updated: the list fragment, MessageEditActivity and MessageViewActivity. The cursor-order comment here should also name message count. Both classes are Serializable, so renamed fields probably change any persisted serialized form; I still need to check whether instances are ever written anywhere lasting. A test should confirm that the list reads column 5 into getMessageCount and that saving a new message increments it while an edit keeps it.